In music mode, where the always-on display keeps the screen awake only while music plays, covering the proximity sensor does not let the screen sleep. With the phone in a pocket and music playing, the display keeps getting held on, which wastes battery and may cause accidental touches. The screen should be allowed to turn off while the sensor is covered, even as music keeps playing. The charging-only mode should behave the same way while covered. A test should guard the pocket case.

In AODActivity's music callback, mode 3 of AOD_SHOW_ON adds FLAG_KEEP_SCREEN_ON whenever audioManager.isMusicActive() and screenTimedOut is false. Proximity is not checked. The proximity listener probably hides aod_layout_container and clears the flag when the sensor reads near. But the next media refresh adds the flag again, so the screen stays awake in a pocket. The battery receiver has the same flaw in mode 2: while charging and before the timeout, it adds the flag without asking whether the layout is hidden.

I could add a separate "covered" boolean, like onBattery. But the visibility of aod_layout_container already records what the proximity listener decided, and a second field could drift out of step with it. So in both places I only add the flag when that container is VISIBLE. The screenTimedOut guard stays as it is, and the existing timeout test keeps its assertion that the flag is clear after five minutes.

The new test in AODActivityTest needs a real proximity sensor. I build one with ShadowSensor, give it a maximum range of 5 and register it with the shadow SensorManager. I mark music as active on the shadow AudioManager and start the activity with AOD_SHOW_ON 3 and LIVE_SCREEN_ID 2. A reading of 0 is clearly below the range, so it counts as near, and I send it to the listeners. I then idle the main looper for four seconds so that any queued media refresh gets a chance to put the flag back. Finally I assert that FLAG_KEEP_SCREEN_ON is clear. The mode 2 charging path should get a similar check later.